The header view field in the order detail and withdraw screens is called `headView2`. Other screens call the same title bar `headView`, and the stray "2" suggests a second header that doesn't exist. The name should match the shared convention so the activities read consistently and are easier to maintain.

In OrderDetailActivity the `@BindView(R.id.headview)` field is named `headView2`. Its view binding assigns and clears `target.headView2`, and `initView` attaches the back-click listener through it. WithdrawDepositActivity has the same pattern. SubmitSweetOrderActivity already uses `headView`, so the "2" is probably a leftover with no meaning. I'm renaming the field to `headView`.

Because the binding class sets the field directly by name and embeds the name in the "field '…'" description string, the rename has to be applied consistently in several places: the field declaration, every use in the activity, the `findRequiredViewAsType` call and its message, and the null-out in `unbind`. The view id `R.id.headview` stays as it is. While touching these files I'm also tidying other unclear names, such as `rxJava` becoming `startCountDown` and the misspelled layout-param locals. A build plus opening both screens and pressing back should confirm the binding still resolves and `finish()` is still called.